The time-slot validation and date-formatting code in the ASAP-or-later bottom sheet is hard to follow. Its locals have names like d1, d2, d3, cal3, dateObj2, sdf2 and tFormat1, and the same name means different things in different methods: d1 is the end time in one method and the current time in another. This makes the order-timing checks hard to review and easy to break when someone edits them. Give these locals names that say what each one holds. Behaviour, messages and return values must stay exactly the same.

Several private methods in this fragment parse timestamps with a SimpleDateFormat and compare minute differences to decide whether an ASAP or later order time is acceptable. The logic itself is short. What makes it hard to read is the naming. In the ASAP check, d1 is the parsed end time and d2 is the current time. In the method that builds the basket timing, d1 is the current time, d2 is the start time and d3 is the selected later time. In checkTimings, d1 is the end time again, d2 is the current time and d3 is the selected time. A reader carrying "d1" from one method into the next gets the meaning wrong, and in review the minute arithmetic is the place where that mistake matters.

I'm going to rename each local to what it holds, method by method, and change nothing else. In the ASAP check, d1 and d2 become endDate and currentDate. In the basket-timing method they become currentDate, startDate and selectedLaterDate. cal3 becomes startCalendar, since it is set to the start time and then moved back by the lead time, and dateObj2 becomes leadAdjustedStart. In checkTimings they become endDate, currentDate and selectedDate. In the two formatting helpers, sdf2, which only ever prints "dd-MM-yyyy", becomes dateOnlyFormat, and tFormat1, the "hh:mm a" formatter, becomes amPmFormat. I'm keeping sdf, tFormat, cal and currentTime15MinPlus as they are. Their roles are either generic or already clear enough, and renaming every variable would bury the renames that actually matter.

I considered pulling the repeated parse-and-subtract pattern into a shared helper, since the ASAP check and checkTimings both divide getTime() by 60000 before subtracting. I'm not doing that here. It would change where the ParseException is caught and how nulls flow through each method, and that makes the change more than a rename. Keeping it a pure rename lets a reviewer confirm equivalence by reading alone.

The point that needs care is the case where a name is reassigned. In the later-time branch, the lead-adjusted start is formatted and parsed back into the variable that held the current time. After the rename that variable is currentDate, so the new name sits on a value that is really an adjusted start time. I'm keeping the assignment exactly as written so behaviour cannot shift. The rename makes it obvious that this value is never read afterwards, and that deserves its own look. Likewise, checkTimings compares selectedDate against endDate with equals, and the null guards still cover the same three values in the same order. The minute subtraction still uses currentTime15MinPlus minus the current value, and the comparison against createBasketValue is untouched.

Nothing outside this file refers to these locals, since they are all method-scoped, so no other file needs to change. I do need to check that no name I introduce shadows a field of the fragment. currentDate and startDate are common enough that a field with the same name would quietly change what the code reads.

Tests should pin down current behaviour rather than anything new. The basket-timing method should accept and reject the same inputs: an empty selected later time takes the ASAP path, and a non-empty one goes through checkTimings. checkTimings should return false when the gap between end-minus-fifteen-minutes and the current time is below the lead time. It should return true when the gap is sufficient and the selected time differs from the end time. The date formatter should still prefix "Today @ " when the parsed date matches today's "dd-MM-yyyy" string, and the time helper should still produce "hh:mm a" output for a valid "hh:mm" input.